The shared base class for Robolectric UI tests lacks support for the new editor and preset download journeys. Those flows need network access that Robolectric does not grant. They also finish their work off the main thread after an unknown delay. Add the support so these journeys can be tested reliably without fixed sleeps.

The base test class sets up a fresh user in freshUser. It resets Defaults.placeholder, clears PresetAdapter.presets and loads sample/firestore.json. It can idle the main looper in 100 ms steps. Nothing grants android.permission.INTERNET, though. A device grants it at install, but Robolectric grants nothing by itself, so any code that checks for that permission before downloading would probably behave as if offline. I grant it through the application's shadow in freshUser so every test starts like an installed app. Per-test permissions such as WRITE_EXTERNAL_STORAGE stay in the tests that need them.

The editor's filter and the save step finish on background work with no callback the test can hook. A fixed idle(2) either wastes time or flakes. I add a static until(BooleanSupplier) that calls idle(0.5) until the condition holds, with a cap of ten seconds of real time. It returns quietly when the time runs out, so the caller still has to assert the condition afterwards. The test that uses it should check both the new filtered bitmap and the final "Saved" status.